The Koin provider for the participant view model still builds the old participant.ParticipantInfoViewModel. The participant detail screens now use app.quanotix.detail.ParticipantViewModel. The provider should create that class, so that anything asking Koin for the participant view model gets the current one.

Today ParticipantViewModelProvider.invoke casts its first argument to a Koin Scope and fetches ParticipantService from it. It passes that service to the ParticipantInfoViewModel constructor from the participant package. The view model the screens use now is ParticipantViewModel in app.quanotix.detail. It still takes one ParticipantService, and ParticipantsSuspendLambda reads it back as viewModel.participantService. Changing the import and the constructed type is therefore enough. The lookup and the argument stay exactly the same. I prefer this to keeping the old class alive as a thin subclass or alias. The sibling providers, such as ChallengeViewModelProvider, AccountsViewModelProvider and ApplicationViewModelFactory, move to their new view models the same direct way.

The cast behaviour stays the same: a first argument that is not a Scope still throws ClassCastException. The class doc comment still names ParticipantInfoViewModel, so it probably needs a look. Call sites that resolve the view model by class, probably through ViewModelResolver, must ask for ParticipantViewModel, and they still need checking. A test should call invoke with a scope that holds a ParticipantService. It should assert that the result is a ParticipantViewModel whose participantService is that same instance.